The screen dump that the start test prints lists every text under the decor view, including text from pager pages beside the one on screen and from hidden views. That makes the dump misleading as a record of what a user actually sees after launch. It should print only the texts that are really visible.

Today the start test in StartApp walks the decor view through AppStart.texts(root) and prints every string it returns. That helper probably collects any non-empty TextView text regardless of visibility. A ViewPager keeps neighbouring pages laid out off screen, so their dates and labels end up mixed into the output next to the page that is shown. Hidden or gone views leak in the same way.

I'll put a small recursive walk into the test class and leave the shared helper alone, since other tests may depend on it returning everything. The walk stops at any view that fails isShown() or getGlobalVisibleRect(new Rect()). The first check drops views that are themselves invisible or under an invisible parent. The second drops off-screen pager pages, which count as shown but have no visible rectangle. A pruned parent also takes its children with it, which is correct. Empty TextViews are skipped. Text order stays depth-first, as before. The screenshot part of the test does not change.